The filter pack screen stopped following billing changes once billing notifications were unified under one listener: its purchase-change hook no longer matches what gets called. After a purchase the unlock and premium buttons should refresh, and the fragment should build against the current screen annotations.

FilterPackFragment overrides onPurchasesChanged, calls super, then bindPackActions to redo the unlock and premium buttons. The shared BillingListener now reports ownership changes through updateVisibility, which is what BillingObserver.notifyPurchases calls. So the old hook either overrides nothing or never fires. I rename the override to updateVisibility, keeping the super call and bindPackActions. I still need to check that PackFragment declares updateVisibility so super resolves. The annotations have also moved from ui.base.annotations into ui.base.annotation. I map them with import aliases, ManagedScreen to annotation.Screen and Screen to annotation.Layout, as the font pack fragment does, so the class body stays untouched.

Going by BillingObserver's doc, fragments are registered only while their view lives, so bindPackActions should find the views. A test should fire a purchase update and check that both buttons are rebound.